The verify-code methods on FileApi have misleading names and docs. removeFile and fetchFile actually send a voice message and an SMS code to a phone number, yet they read as file operations. Callers in the register and forget-password flows are hard to follow. The names and docs should say what the methods really do.

FileApi declares removeFile(objectId, objectType) and fetchFile(objectId, objectType). fetchFile's doc says files are addressed by object id with a numeric type. CommonRemote already implements both with parameters named phone and kind. removeFile builds a VoiceMessageRequest from kind and phone. The register presenter passes 1L and the forget presenter passes 2. So these methods send verification codes, and the file wording is wrong.

I'll rename them in the interface to sendVoiceMessage(phone, kind) and sendVerifyCode(phone, kind). I'll rewrite the doc to say kind is 1 for registration and 2 for a new password. Parameter types and order stay the same, so only names move. I'd rather rename than add new methods beside the old ones, because stale names would keep confusing readers. Everything else has to follow: the CommonRemote overrides, the ApiRepository forwarders and the Kotlin presenters. I also want to check that AccountRemote doesn't collide, since it has a misnamed sendVerifyCode of its own that really changes the password. A test should pin down that sendVerifyCode(phone, 2) still reaches the SMS path and sendVoiceMessage reaches the voice path.